Fragment base-class and list-helper names are confusing. The hook every fragment overrides to supply its layout resource is named as if it hid a loading indicator. The same RecyclerView setup helper is called under several different names depending on the screen. The domestic bank link screen should follow one clear, consistent naming, and its behaviour must not change: same layout, same list setup, same button action.

Right now DomesticBankLinkFragment overrides hideParentLoading only to return R.layout.fragment_link_bank. That is really the layout-provider hook of BindingFragment, and the name misleads anyone reading a subclass. Its list is wired with ViewUtils.setAdapter(binding.mRecyclerView, bankAdapter, false). Sibling fragments use setupList or setRecyclerAdapter with the same three arguments for the same job. I want one name for the layout hook and one for the recycler helper. The binding type also changes to ListToolbarBinding9. I still need to check that this type exposes mRecyclerView and mBtnAction, so the click listener and the adapter wiring compile unchanged.

I could keep the old helper names as thin delegating aliases, but that keeps the confusion alive. A single rename across the base class and every subclass is cleaner. Because each override carries @Override, any fragment left on the old hook name becomes a compile error and is not silently ignored. That matters because the rename has to land in every BindingFragment subclass together. Other files such as OtherBankLinkFragment, DistanceFragment and AllCategoryFragment change the same way. The false flag must pass through untouched. A test should confirm that this fragment still inflates fragment_link_bank and that the recycler ends up holding bankAdapter. Since loading can finish before initData creates the adapter, the test should also check that an early list result still reaches it.